Every time the right-click menu on a relation between activities in the Gantt chart opens, an invisible top-level window is left behind and never closed. Over a session these orphaned windows pile up. The menu should leave no leftover windows once it closes.

When a relation is chosen and presented, its mouse handler builds its context menu as `new Menu(new Shell())`. That anonymous Shell only exists to parent the menu, and nothing ever disposes of it, so each right-click leaks one shell. The activity's own menu has the same pattern and needs the same fix.

I'll keep the Shell in a local and add an `SWT.Hide` listener on the menu that disposes of it. The Hide event fires before the selection of a MenuItem is delivered, so disposing of the shell right away would also dispose of the menu and its items under the selection handler. To avoid that I defer the disposal with `e.display.asyncExec(shell::dispose)`. Reusing some existing shell as the parent would be another option, but this handler's code has no such shell to hand. The test counts `display.getShells()` before opening the menu and checks that the count comes back to the same value after choosing "Borrar" and letting pending async work run.